The utility controller still declares its texture fields and drives its screen-dimming transition through cryptic names like nd.a_2, td.c_2, dimmer.b, m(), y(), d() and qc.e_2. Nobody can tell at a glance what these do, which makes the transition logic hard to follow or change safely. The code should use the readable texture, entity and modifier names the rest of the project is moving to, with the dim-then-swap-screen behaviour left exactly as it is.

At present the controller keeps four texture fields typed as nd.a_2, td.b_2, nd.b_2 and td.c_2. When it opens a screen with a fade, it positions and sizes the dimmer and sets dimmer.b true. It calls m(color) and y(0.0F), then registers a qc.p holding two qc.e_2 steps of 0.5 and 0.25 seconds. The second step carries an EventActionDispatcher that swaps the screen. The other branch just sets b false and resets the camera. None of these names say what they do. Other scenes such as MixGameScene, MainMenuScene and TowerStageAssets are being moved to atlas.TextureAtlas, region.TextureRegion, atlas.TextureAtlas2 and geometry.TiledTextureRegion, so this file should match them.

I map each name to its readable form: b becomes visible, m becomes setColor, y becomes setAlpha, and d becomes registerEntityModifier. qc.p becomes modifier.SequenceModifier, qc.g becomes modifier.Modifier, and qc.e_2 becomes modifier.ScaleEffect. This is a straight rename. I could have added a comment or a wrapper helper around the fade instead, but that would leave the unclear types in place, so the names themselves change.

Constructor arguments, durations, the ReportingSettings instance and the 0/1 indices all stay as they are. The same goes for the dimmer calls k and E0, which I leave alone for now. Every other file using these types needs the same renames, or the build breaks. A test should check that the dimmer becomes visible at alpha 0 and that the callback fires only after the second, 0.25-second step. It should also check that the non-fade path hides the dimmer.